On the order confirmation screen, a buyer who writes a note to the store (for example "请下午送") and then switches to a different delivery address loses that note. The order goes out without the message. The note should survive an address change and arrive with the order. Deleting a cart item by long press also needs test coverage.

When the buyer picks another address, the confirmation screen probably reloads the store list and hands it to `CreateStoreAdapter.setCarts`. That method always allocates a fresh `messages` array sized to the carts, so whatever was typed into the per-store message fields is discarded. The order is then submitted with an empty `pay_message`.

I will keep the existing array when it already matches the number of stores, and allocate a new one only when it is null or the length differs. Mapping notes by store id would be more robust, but it is heavier than this flow needs. If the store count changes, the index positions no longer line up, so resetting the notes is the honest choice. The note will stay in the same slot as long as the number of stores stays the same.

In the checkout test I will type the note into the field inside `recy_order` before switching addresses. After submit, I will assert both the new recipient and that `pay_message` equals the typed text. Separately, the cart test should long-press the "馕饼 6个装" row, confirm the "确定要删除这件商品吗？" dialog, and assert that the server-side cart becomes empty.